Episode rows in the episodes list entry should hand events to analytics with the entry's own context (page, entry, position) rather than relying on an online check. The entry should also keep working now that its episodes list may be missing (nullable), so that season tabs and the list cache still get the real list.

Right now `convertModel` builds each `EpisodeViewModel` with `::isOnline` as its last argument. The episode view model probably now wants a way to build an analytics model, so I pass `::createAnalyticsModel` instead. That lets an episode's events carry the same analytics context as the rest of the entry. It also avoids having each episode rebuild that context itself. I still need to check that `createAnalyticsModel` on this view model has the function type the `EpisodeViewModel` constructor expects. I also need to check whether anything else still needs the online check.

`episodes` now looks nullable, so `episodes.id` in the season pager loop and `listActions.addItemList(episodes)` no longer compile. I use `!!` at both places rather than safe calls with a silent skip. A `SeasonPagerItem` without the list id, or a cache without the list, would be a quiet bug. Both places probably run only after the episodes are loaded, but I should confirm that ordering, because calling them earlier would now throw. A test should check two things: converted episodes raise analytics events with the entry's model, and season pager items carry the episodes list id.